Presenters declare their state fields with the concrete flow implementation class, kotlinx.coroutines.flow.StateFlowImpl, rather than the public mutable state-flow interface. That binds them to an internal library detail. They should depend only on the public MutableStateFlow type, and behaviour should stay the same.

Right now ReportCardIssuePresenter imports kotlinx.coroutines.flow.StateFlowImpl and declares its `state` field with that type. Many other presenters do the same thing for their state fields and for the locals in their compare-and-set loops: LegalPresenter, TopBarPresenter, LearnMorePointsPresenter, ManageSubscriptionPresenter, SubscriptionPurchaseAuthorisePresenter and others. OfferMapper.wrapStateFlow also takes a StateFlowImpl parameter. StateFlowImpl is an internal implementation class. Typing fields against it ties the code to how the library builds its flows. Factories such as StateFlowKt.MutableStateFlow are declared to return the interface anyway.

The fix is to widen every declaration to MutableStateFlow. That covers fields, local variables and the wrapStateFlow parameter. It has to happen everywhere at once so that callers which pass `state` into wrapStateFlow still compile. I am not casting at the call sites, because a cast would keep the coupling in place. Reads, writes and compareAndSet are available on the interface, so the retry loops keep working unchanged. For this file only the import and the field type change. How `state` is initialised and wrapped elsewhere in the class probably still needs a look so it matches. The checks are that the project compiles and that existing presenter tests still see the same state emissions.